The interstitial adapter's background load step still calls shared helpers by names that no longer match the ones the banner, rewarded-video and base adapters now use. These are the helpers that fetch the ad manager, apply the slot parameter to the builder and load the full-screen ad. It should use the current names so the adapters build together and load interstitials the same way as before.

In `run()` of `TTATInterstitialAdapter$3`, a state machine keyed on `MyOfferHelper.hashCodeOf(state)` drives the load. The default branch gets `adManager` from `DirectlyAdHelper.getAdManager()`. The 1753669 case passes `builder` and `slotParam` to `AdApiBridge.applySlotParam`. A later branch hands `adNative`, `adSlot` and `listener` to `KuaishouAdBridge.loadFullScreenVideoAd`. Nothing is returned from that last call, so every outcome reaches the adapter only through the listener. The sibling runnables already call `DirectlyAdHelper.getTtAdManager()`, so the helper names have moved, and the old names are probably being retired.

I'll repoint these three calls to `getTtAdManager`, `AdApiBridge.setOrientation` and `KuaishouAdBridge.loadFullScreenAd`. Each call keeps the same arguments, and the state assignments that follow stay as they are. I won't keep the old names alive as aliases in the helpers, because that would leave two names for one operation. I still need to confirm that `setOrientation` accepts the same builder and slot-parameter pair, and that `loadFullScreenAd` keeps the listener contract. I also need to search the project for other callers of the old names. A test should check that the slot parameter still lands on the builder, and that a load still reports success or failure through the listener.